Several data-binding implementation classes, including the plan-notification activity collection item, store their bound variables (the plan notification info and the click proxy) in fields whose names do not follow the m-prefixed naming that the binding base classes probably use. The setters, the bind pass and the click callback therefore do not line up with the fields the rest of the binding code declares and reads. Every implementation should store and read each variable in the one field its binding class declares, so that builds work, getters see what was set, and clicks reach the proxy.

Right now setPlanNotificationInfo writes this.planNotificationInfo and setClickProxy writes this.clickProxy. executeBindings copies this.planNotificationInfo into a local of the same name. _internalCallbackOnClick reads both fields into locals when the click happens, does nothing when no clickProxy is set, and passes planNotificationInfo along even when it is null. The setters also raise dirty bits. The comments say 0x2 drives the collection texts, the icon and tvTime, and 0x4 drives no view.

The likely cause is that the abstract binding parents declare these variables with an m prefix, such as mPlanNotificationInfo and mClickProxy. The same mismatch shows in other implementations: mViewModel, mAdapter, mUiState, mTouchListener, mCommonViewModel and mRoomViewModel. I still need to confirm the parent declarations, but the fix should make each implementation use the m-prefixed field name.

I prefer to fix the references in the implementations rather than rename the parent fields to the unprefixed form. The parents are shared, and their getters and any callers probably already use the m names. I also do not want to declare a second, unprefixed field in the implementation. That would hide the parent field, so the setter would write one copy and a getter would read another. The locals in executeBindings and the click callback can keep their unprefixed names. They are method-scoped and would no longer share a name with any field. The dirty-bit values, the null checks and the view updates stay exactly as they are, and only the field each one reads or writes changes.

The same rename has to go into every other implementation class with this mismatch, including the year-rank entry, the apply-on-mic count, the splash CP view and the room-war fragment. In the room-war fragment, setUiState only assigns the field and sets no dirty bit, and that stays as is. A test should build the project. It should check that a getter returns what its setter stored, that setting planNotificationInfo refreshes the collection texts, the icon and tvTime, and that a click calls the current proxy with the current info while a click with no proxy does nothing.